The chart crashes with a division by zero when it is drawn very narrow, less than about two centimetres wide, for example on a small widget or during layout. Date labels should still render at such widths without the view throwing, so the screen does not crash.

When drawing date labels, the code computes labelSkip as 10 divided by the number of 2 cm slots that fit across chartWidth, using the pixel width from EasyAndroidGUIUtil.getPixelWidthForCM. That slot count is truncated to an int. Whenever chartWidth is under 2 cm, including zero during early layout passes, the divisor becomes 0 and the integer division throws an ArithmeticException during drawing.

I want the divisor never to drop below one, so I clamp it with Math.max(1, ...). A narrow chart then gets labelSkip of 10, the widest spacing, which fits a cramped view. I could instead return early when the width is too small, but that would hide labels completely and need more branching. Clamping keeps the existing formula for every normal width. A test should draw with chartWidth at 0 and just under 2 cm and expect labelSkip of 10 with no exception. It should also check that a wide chart still gets the same value as before.